JackpotAdapter and its sibling list adapters throw unknown view types through differently named base-class helpers, and JackpotAdapter still calls an opaque `h(size, size2)` when it appends items. The adapters should share one consistent, readable error path and use standard RecyclerView insertion notifications. The jackpot screen also needs to know whether a free jackpot is available.

Today, JackpotAdapter's onCreateViewHolder ends its switch with `throw super.invalidViewType()`. The other adapters do the same job through `invalidViewType()`, `invalidViewTypeException()`, `bindException()` and `createException()`. Those names drift apart and hide the fact that they all mean the same thing: the view type is unknown. I am aligning every adapter on `unknownViewTypeException()` in BaseListAdapter. That base helper has to exist, and the old helpers need a check for other callers before anything is dropped. The append method adds the list to `items`, calls `reapplySelections()`, and then calls `h(size, size2)`. The name is unclear, but the arguments are the old item count and the number of new items. I am replacing it with `notifyItemRangeInserted(size, size2)`, which states that intent directly.

I am also adding a public `freeJpAvailable` flag. Callers will set it, and they still need wiring. A test should confirm two things. First, appending to a non-empty list fires an insertion at the old size with the new count. Second, an unknown view type throws.